When the shop server is unreachable, the home screen's amazing-offer, best-selling, most-visited and last-products sections stay hidden. They never show their error box or a way to try again. A custom list that fails and is tried again reloads in the wrong place instead of where it was. There is also no coverage for two splash cases: a shop whose settings have no splash entry, and the retry on the database download error box. I want every failed section visible with its error box, a retried custom list back in its own position, and tests that hold both behaviours.

The existing offline test stops the server, launches MainActivity and only waits for the image slider's error box. It then restarts the server on the same port and checks that the slider comes back. It never looks at the other home sections. In FragmentHome, the error callbacks for the amazing, best-selling, most-visited and last sections make the inner box_error visible. The section box itself is hidden until a result arrives, so that error box is never on screen. For a custom list, the try-again handler calls loadCustom(n), which probably appends a fresh section at the end of box_container. The list then drifts out of its slot.

The fix goes in FragmentHome and stays small. Each error callback also makes its section box visible. The custom-list retry notes the failed view's index, removes that view, lets loadCustom add the new section, and moves the new section back to that index. I prefer this to changing loadCustom to take an index, because the retry is the only caller that needs a position.

In this test file I extend the offline test. It waits for box_error to be shown inside each of box_amazing, box_best_selling, box_most_visited and box_last. It also waits for it in child 5 of box_container, which is the custom list in the demo data. After the server restarts and the slider is retried, I click that child's btn_try_again. I wait until its tv_title reads "Electronics", then assert that the container still has 7 children and that child 5 has no visible error box. The child count pins the replacement: if the old view were kept, or the new one appended, the count or the position would be wrong.

I also add a splash test. It removes "splash" from the server settings and starts ActivitySplash with ACTION_MAIN and the permission granted. It expects MainActivity as the next screen and no AppUpdateDialog. It then sends Constant.DATABASE_UPDATE_SERVICE_ERROR through LocalBroadcastManager. Delivery probably goes through the main handler, so I idle the main Looper before asserting that box_database_download_error is shown. Clicking btn_try_ should hide the box and start the splash again. After waiting until no request is pending, MainActivity should be started once more. This file needs imports for Looper and LocalBroadcastManager.